The genre, country, festive and language station screens still use "recommended" names for their station list, its server-order copy, the load method and the running request, even though none of them shows recommendations. One screen already calls its working list "stations data" but keeps "recommended" for the rest, so naming is inconsistent between and within screens. Readers confuse these lists with the real recommendations feature and have trouble following the shared sort, search and playback code. The names and header comments should describe what the screens hold, and behaviour must stay exactly the same.

In this genre screen, the stations for the genre passed in the "genre" extra sit in mRecommendedData. That list is sorted in place, handed to FeaturedStationAdapter, searched, and passed to MediaDataHelper as the playlist. mDefaultRecommendedData keeps the server order for sort code 0, and getRecommendedData builds a GetGenreStationListTask that it stores in mGetRecommendedTask so the progress dialog's back key can cancel it. Nothing here is about recommendations. The word seems to have been carried over from a shared template. It misleads anyone who also works on a real recommended list, and the class's own setStationsDataAdapter already uses "stations".

So the fix is a naming cleanup with no change in behaviour. I rename the load method to getStationsData, the working list to mStationsData, the snapshot to mDefaultStationsData, the task field to mGetStationsTask, and the local JSON array in the callback to stationsArray. The header and field comments have to change with the code, because they name the old identifiers. I also thought about moving the duplicated fetch, sort and restore logic into MediaBaseActivity or a helper, since the screens clearly repeat one another. That is a larger change with its own risks, though, and a rename should go in cleanly first. I leave restoreDefaultData as it is because its name already fits.

The same pattern appears in the festive, country and language screens, and they should all come out the same. The festive screen also has a private resetRecommendedData that should become resetStationsData. The language screen already uses mStationsData for its working list, but its snapshot field and the comments that mention getRecommendedData still need updating. The country screen keeps getMoreStationList and its paging fields, and only the recommended-named members change there.

All four renamed members in this class are public. Before renaming, I need to search the whole project for outside uses of mRecommendedData, mDefaultRecommendedData, mGetRecommendedTask and getRecommendedData, such as an adapter, fragment or event handler reaching into the activity. Any such use has to change too, or the build breaks. I also need to check for references by string, for example in layouts, ProGuard rules or reflection. These are probably rare, but a rename can't catch them at compile time. The unrelated "recommended" feature, if there is one, must keep its own names, so I will rename member by member and not with a blind global replace.

A few spots depend on every reference changing together. The adapter is built in onCreate with the initial mStationsData. The onComplete callback then assigns a new list to the field and reaches the adapter only through setDataList. The back-key handler reads the task field on each back key press, so it has to name the same field that getStationsData assigns. onSearchedItemClicked bounds-checks the position against the list's size and calls indexOf on the same list. If any of these kept the old name next to a same-named field somewhere, the two would point at different lists. The compiler will catch a leftover only when the old name is gone everywhere.

For tests, the aim is to lock in unchanged behaviour. Loading a genre fills the grid and the default snapshot. Sort codes 1, 2 and 3 reorder the list, and code 0 brings back server order. Searching filters only when the list is non-empty. Tapping a station sets the playlist and index from the working list. Back during loading cancels the newest request. A test that only checks the project builds after renaming public members catches missed outside references, and running the same checks on the other three screens confirms they behave the same.